When BaseActivity launches the video player, it passes the chosen effect through an unclear helper, `f_2.a`, imported from an opaque package `l.a`. The other screens are moving to the real library APIs, and this call should do the same. The effect extra must stay readable by VideoPlayActivity.

Right now launchVideoPlayer builds an intent to VideoPlayActivity with FLAG_ACTIVITY_CLEAR_TOP. It stores the effect under IntentKeys.EXTRA_EFFECT by calling `f_2.a(effectList)`, and the only import for that is `l.a.f_2`. Elsewhere in the project the same helper is being switched to org.parceler's Parcels.wrap, for example in DrawerFragment. So `f_2.a` is probably the Parceler wrap call under an unclear name. I'll import org.parceler.Parcels and call Parcels.wrap(effectList) here. The EXTRA_SAVED_FILE_PATH extra and the MyCreation request-code branch stay as they are.

The receiving side matters too. Whatever VideoPlayActivity or MyCreation does to read EXTRA_EFFECT probably uses the matching unwrap call, and that still needs a look. EffectList_Class also has to be annotated for Parceler, or wrap will fail at runtime. A test should launch the player from BaseActivity and check that the unwrapped effect list matches the one that was sent.